When a user signs in several times and the login data has no account, the app keeps showing the details from the very first sign-in. For example, the phone number stays the original one even after later logins. The stored user that the app loads should reflect the most recent sign-in, so current details appear.

Right now the save path inserts a fresh row into t_person on every call and never replaces an existing one. UserMe.load, when it falls back to the database because the stored record lacks the student number or account, runs a query for _id=1. That is always the first row ever written, so every later sign-in lands in the table but is never read back. The comments in both places say this outright. One fix would be to make the save path update or replace row 1. But the save is just db.insert, and changing its semantics touches storage behaviour I'd rather not alter here. Reading the newest row is narrower: order by _id descending, limit 1. Since _id presumably autoincrements, the highest _id is the latest insert.

An empty table still yields no row, and the object stays as constructed. The limit keeps the while loop filling from at most one row. I also need to update the three comments that mention _id 1. A test should sign in three times without an account, using different phone numbers, and assert that load returns the last phone number.